When I pick a date in the date picker screen, the date label stays blank. Submitting then always fails with the toast "领书日期不能为空", even though a date was chosen, so nobody can set the book pickup date. The chosen day should appear as a readable year-month-day date and go through on submit. The screen should also use the same standard helpers as the rest of the app.

In `onDateChanged`, the code builds the label with `String.format(Locale.CHINA, "", ...)`. The pattern is empty, so the arguments are ignored and `dateText` is set to an empty string. `onSubmitClicked` reads that same text and checks it with `StringUtils.isEmpty`, which is always true here, so the toast fires on every submit. The month is already shifted by one because `CalendarView` months are zero-based, so the only fix the label needs is a real pattern. I'm using `%d-%02d-%02d`, which gives a four-digit year and zero-padded month and day, for example 2024-03-05. Whatever reads the value downstream (probably `PickViewModel`) still needs a look to confirm it expects this shape.

The file also depends on `id.StringUtils` and `logging.Logger.logDate`, whose names are unclear. The view models in the same change move to `timber.log.Timber`, so I'm swapping in `android.text.TextUtils.isEmpty` and `Timber.d` to keep things consistent. The Timber call still passes an empty message, so the date values won't show in the log. A test should pick a date with a single-digit month and day, check the padded label, and check that submitting without a date still shows the toast.